The service interfaces import ResponseBody, Observable and Response under unclear aliases such as e0_2, o_2 and t_2. This makes signatures like getLinkPreview hard to read and review. The wanted outcome is the plain type names throughout, with no change in behaviour.

RallavikService declares getLinkPreview(url) as returning o_2<Either<BasicError, t_2<e0_2>>>. That is an Observable emitting an Either of BasicError or a retrofit Response wrapping an okhttp ResponseBody. The aliases mean nothing to a reader. The same pattern runs through ArticleService, ConversationService (which also aliases Single as u_2) and SettingsRepository. Their KDoc even mentions the aliases, so the comments are as cryptic as the code.

Import aliases are file-local, so dropping them changes no types and breaks no callers. I could rename the aliases to something clearer, but plain imports are simpler and match ordinary Kotlin. The change has to cover every file using these aliases, including KDoc text that names them. Any file that also imports another class called Response or Observable needs a look, because a real name clash is probably why an alias would be kept. Compilation is the main check; existing tests should pass unchanged.